In SubtitleDownloadActivity, clicking a subtitle in the results list reaches the download choice through a static helper that takes the activity as an argument and only forwards the call. That extra layer makes the click path harder to follow. Tapping a subtitle should still show the download choice for that subtitle, with the code path made direct.

Right now the list's OnListClickListener, an anonymous inner class, calls the static openSubtitleMenu and passes it SubtitleDownloadActivity.this and the Subtitle taken from the item's "obj" field. openSubtitleMenu does nothing but call self.showDownloadChoice(subtitle). It is package-private and static, and it gives nothing beyond what an anonymous inner class already has, since that class can call the enclosing instance's method directly. Keeping it only adds indirection. Simplifying the helper would not help, because its whole body is already that one forwarding call.

So the listener should call showDownloadChoice directly and the helper should go. Before deleting it I need to search the project for other callers of openSubtitleMenu. It is package-visible, so another class in the same package could be using it, and any such caller would have to be changed too. Behaviour should not change: the same Subtitle object reaches showDownloadChoice. A test can click a list item and check that the download choice appears for that item's subtitle.